Layout-weight modifiers across the screens are built from `k42`, a type whose name says nothing about what it does. The wanted outcome is that every row or column weight uses the Compose layout weight element by its real name. That way the layout code reads clearly and stays consistent from file to file.

In ComposableRenderer, the row that shows the habit dot at 56 builds its column modifier from a `k42(1.0F, true)`, then pads it through `sg2.Y`. The two arguments, a weight of 1 and a fill flag, match what Compose's `LayoutWeightElement` takes. The unclear name `k42` hides that this is just a weight modifier. The same pattern appears in StatsCalendarContent, AppUtils, WeekdayStrengthSummary, HabitUiUtil, HabitComposables and probably more files, so I'm making the same swap everywhere, not only here.

I'm keeping the constructor arguments exactly as they are: weight 1.0F and `fill = true`. Where other call sites pass `false`, that stays too. The goal is a pure rename with no behaviour change. I'll add the `androidx.compose.foundation.layout.LayoutWeightElement` import and retype the local variable. Whether `k42` still has users after this needs a look before anyone deletes it. A test should confirm that the column still fills the remaining row width after the 56-wide dot.